On the guide booking-info screen, the two requests in GuidBookingInfoPresenter respond backwards: a successful response runs the failure handling and a failed one runs the success handling. Other presenters in the app have the same inversion. Each callback's outcome should reach the handling written for it, so users see the right result and errors surface as errors.

In both anonymous UserCallback implementations in GuidBookingInfoPresenter, the method named onSuccess holds the body meant for a failed response, and onFailure holds the body meant for success. Each body starts with a PatchProxy guard carrying its own index, 14080 and 14079 for the first request and 14077 and 14076 for the second. Other presenters show the same pattern: in FeedbackPresenter and UpdateWishTagPresenter, the onSuccess method reports the error, and the onFailure method parses the data and checks for "200". So the handler names look inverted across the project, probably to match a dispatch in the request layer that is also inverted. I still need to check that layer. If it keeps calling onFailure on success, renaming the methods alone would make things worse.

I rename the methods rather than move the bodies. That keeps each body together with its PatchProxy guard and index, and keeps the edit small and the same in every presenter. Fixing only the dispatch, or only some presenters, would leave call sites that disagree. Tests for each of the two requests should feed a successful ResponseData and assert that only the success-side handling runs, then feed a failed one and assert that only the failure-side handling runs.